When a featured record card's holder is reused for another record, the dashed-line content area must show only that record's content view, with nothing left over from the record shown before. The project feed and record quick viewer lists need the same guarantee. Each new content type should get it without having to handle it itself.

Right now each featured view holder clears the content area itself inside bindContentView. The image, video, document and audio holders each check that their lateinit binding is initialized and then remove only that one root from imgDashedLineProduction. The project feed and quick viewer holders each call removeAllViews on lytContent. Because the cleanup lives in every holder, one holder type that skips it, or a container holding any child other than the tracked one, probably leaves stale or stacked content in a recycled row.

I am moving the cleanup into the adapter. FeaturedRecordAdapter.onBindViewHolder will empty the container with removeAllViews just before it calls bindContentView, casting to FrameLayout as the holders already do. The adapter does not know which binding a holder last added, so clearing everything is the simple choice, and it also covers future holder types. The project feed and quick viewer adapters get the same step, placed inside their non-null-item branch, so a placeholder still leaves the holder as it was. After that, every holder drops its own removal, and the comments that say "in place of the last" should say the view is appended. I still need to check that imgDashedLineProduction has no static children in its layout, because those would now be wiped. A test should rebind one recycled holder to a second record and assert that the container has exactly one child.